On the month-selection screen of HotelHousesSelectMonthActivity, the user can select a month and still be told that nothing was chosen. This happens whenever some year in the list has no months. The screen can also crash when it opens with no year list. Any selected month in any year should count, and a missing year list should leave the screen inactive instead of crashing.

Right now verifyData walks listYears with forEach. Because forEach is inline, the `return false` for an empty month list, and the one on the `?:` branch for a null month list, return from verifyData itself, not just from that iteration. A single year with no months therefore makes the whole check false, even when another year has a selected month. The fix is to use `return@forEach` in both places so the year is skipped. An empty list still returns false outright, and `result` is only set to true by a selected month.

Separately, setData dereferences listYears with `!!`, so a null list crashes. I'll use a safe call instead, so a null list behaves like an empty one and leaves yearToShow null. Both KDoc comments need updating to match. The sibling month activities have the same early return and need the same skip. Tests should check three things: a year with an empty or null month list next to a year with a selected month gives true, an empty list gives false, and a null list in setData does not throw.